Several paginated screens check raw HTTP-style status numbers (200 and 500) by hand, and they advance the paging offset by a hard-coded 10. That offset only works while the page size stays 10. The completed-offers list, earning history, hot offers and redeem history all do this. If anyone changes the page size, paging silently skips or repeats rows. The status checks should use the app's shared status definitions instead of scattered literals. The offset should always step by the actual page size, so pagination stays correct whatever that size is.

In CompletedFragment, `nextLimit` is the page size and is set to 10. Both response handlers, for the first page and for load-more, branch on `it.status` with the literals 200 and 500. When the first page comes back non-empty, the handler sets `offset = 10`. Each non-empty load-more page then does `offset += 10`. The KDoc on `nextLimit` even admits that those steps assume the value 10. So the page size and the offset arithmetic are two separate sources of truth. If the size became 20, the next request would start at 10 and fetch overlapping rows.

I'll tie the offset to the page size by writing `offset = nextLimit` and `offset += nextLimit`, and update the KDoc to match. For the status literals, the project has a `ConstantHelper` in common_helper. I'll switch the `when` branches to `ConstantHelper.success` and `ConstantHelper.failed` so every screen reads from the same place. Before relying on this, I need to confirm that those constants exist and equal 200 and 500. If they do, the `when` keeps matching exactly what it matched before. Nothing else in the branch bodies changes. Empty pages still leave the offset alone, and statuses other than success and failed are still ignored. I'm keeping these two small edits rather than building a shared pagination helper, because each screen has slightly different empty-page handling.

The same pattern appears in EarningHistoryActivity, HotOfferActivity and RedeemHistoryFragment, so I'll change all of them in the same way. Some inline comments still mention "10" as a worked example; those read fine as examples while `nextLimit` is 10.

A test should pin down the following. After a non-empty first page, the offset equals `nextLimit`. Each non-empty load-more page raises the offset by `nextLimit`. An empty page leaves the offset unchanged. A failed response shows the message and removes the loading row.